The state-saver and icon-caching test imports Compose types from short package names: `changes.Operations`, `runtime.ComposeView`, `saveable.Saver` and `runtime.Composer`. These do not match where the Compose libraries actually publish those classes. As other sources move to the real `androidx.compose` packages, this test must resolve the same types, or it will not compile against the app code it exercises.

Right now the test takes `Operations` from `changes`, `ComposeView` and `Composer` from `runtime`, and `Saver` from `saveable`. Inside the `ComposeView` lambda it casts the composer argument with a fully qualified `runtime.Composer`. The app sources it calls, `QuizUiKt` and the quiz UI helpers, are switching to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.saveable.Saver` and similar types. If the test keeps the short names, the composer it passes to `rememberSaveable2` and `rememberStateHolder` will probably stop type-checking.

So I point each import at its real home. `Operations` goes to `androidx.compose.runtime.changelist`, `ComposeView` to `androidx.compose.ui.platform`, and `Saver` to `androidx.compose.runtime.saveable`. The inline cast becomes `androidx.compose.runtime.Composer`. I keep that cast fully qualified rather than adding another import, to stay close to how it is written now.

Some things do not move. `saveable.SaveableHolder` stays in other files, and the other project-local imports keep their packages too. The test's checks are unchanged: values are remembered across recomposition, the init counter runs once, and icons are cached. It only has to compile and pass as it does today.